The promotional info banner dialog uses unclear member names for its arguments bundle, its binding's root view and the binding inflation, so it is hard to read and does not match the usual Fragment and data-binding style. It should use the standard names without changing behaviour.

Right now onCreateView inflates DialogPromotionalInfoBannerBinding with the one-argument form, sets binding.text from s_2?.getString("imageUrl"), and returns binding.e. Going by the comment, s_2 is the fragment's arguments bundle and e is the binding's root view, but nothing in those names says so. I want arguments?.getString("imageUrl") and binding.root, and I want the inflate call to pass an explicit null parent with attachToParent false. That should inflate the same way the current call probably does, but it states the intent. The null-safe access must stay so that a dialog with no arguments still gets null text rather than crashing.

One option is using the inflater parameter of onCreateView. I keep LayoutInflater.from(requireContext()) so this stays a rename and nothing else changes. The same cleanup is needed in PickupStoreChangeBottomSheet, where the argument lookups move to arguments, and in BackInStockRegisterCompletedDialog, which also needs observeOn and binding.root. The j_2 superclass name is still unclear and needs its own look. A test should check that an imageUrl argument reaches binding.text, that missing arguments give null, and that the returned view is the binding root.